The messenger chat screen carries redundant code that makes it harder to read and maintain. Local aliases exist only to pass the activity itself into the adapter. The same view visibility is set twice in a row. The reply text is converted to a string even though it is assigned straight to a text view. This is part of a wider tidy-up of the chat screens and adapters. The code should say what it does once and plainly, with no visible change in how the screen behaves.

Right now, when the messenger chat activity builds its adapter, it copies `this` into two locals, `mlci` and `misci`, and passes those as the last two arguments to `messengerChatAdapter`. They are only aliases of the activity, which the class header suggests implements the interfaces the adapter needs, so passing `this` directly is equivalent. In the reply-preview branch, `Viewbinding.bottomlayout1.visibility = View.VISIBLE` appears twice back to back, and one copy can go without any effect on layout.

In two places the reply preview sets `tvOldMessageSelf.text` and `tvOldMessageOther.text` from `oldMessage.toString()`. Assigning `oldMessage` directly reads better, and I see no reason to keep the conversion. The one edge case is nullability. If `oldMessage` is a nullable `String`, `toString()` shows the literal "null" in both previews, while a direct assignment leaves them empty. That difference is harmless and arguably better, but I still need to confirm how `oldMessage` is declared. If it is not a `String` or `CharSequence` at all, the call has to stay.

The sibling screens and the adapter get the same treatment, with one-use locals and redundant checks folded away, so this file stays consistent with them. There is no new behaviour to test. A manual or UI check should cover three things: the adapter still receives working long-click and interface callbacks, the reply bar still shows `bottomlayout1`, and both old-message previews show the replied-to text on the self and other reply paths.